The sticker model and entity property names are inconsistent and hard to read. StickerEntity uses stickerType, and CalendarStickerModel uses isDeactivated and isDefaultSticker. Target-day stickers carry unclear names like isPlaymented, playmentAt and stickerPlaymentRequestId. Rename these to short, consistent, plain names across the mappers and models so the sticker code reads uniformly. Behaviour must stay exactly the same.

Right now these mappers build a StickerEntity with stickerType = StickerType.Birthday. The default calendar birthday sticker model gets isDeactivated = false and isDefaultSticker = true. The doc comment above toDefaultCalendarBirthdayStickerModel refers to isDefaultSticker. The "sticker" prefix just repeats the class name. "Deactivated" doesn't match isDisabled on the target-day model. The target-day names (isPlaymented, playmentAt, stickerPlaymentRequestId) are unclear. The fix is a pure rename: type on StickerEntity, and isDisabled and isDefault on CalendarStickerModel. I'm keeping the values exactly as they are, including isDisabled = false and isDefault = true for the default sticker. The entity columns such as deactivatedAt and playedAt keep their names. Only the model and entity property names move, and the conversions still derive booleans from null checks.

The named-argument call sites have to follow each declaration, or the build breaks. That covers both toStickerEntity variants here, toCalendarStickerModel, and the target-day mapper, where requestId, url, type, endPlayedAt and isCompleted replace the old names. KDoc that mentions the old names needs updating too. StickerEntity's type is probably a Room entity field, so I still need to check whether renaming the property changes a column name and needs a migration or an explicit column name. Other readers of these properties in UI or repository code also need a look. Tests should confirm the default birthday sticker still has isDefault true and isDisabled false. They should also confirm that a non-null deactivatedAt or playedAt still maps to isDisabled or isCompleted.